Page IDs and fingerprint-authentication codes are written as bare numbers all over the app: 802314, 104001, the reply code 2, the ready code 1, and others. These values are repeated between the page registration and the activities that set their own page ID. Nothing ties the repeated copies together, so they can drift apart silently, and a reader can't tell what each number means. Give these values one shared, named definition, and keep the app's behaviour exactly as it is today.

The fingerprint management activity opens the password-verify screen when a message carries functionNO 104001 and authReply 2. It closes itself unless canFingerprintAuthentication() returns 1, and it sets mPagerId to 802314. That same 802314 is also passed to regUIListener in the application's registration code, and the openup activity repeats 1, -1, -2, -3 and reply 2. If a page's own ID and its registration ever differ, routing breaks with no error.

I'll have every page ID reference a constant in PbUIPageDef. The auth codes go on PbFingerPrintManager, because that class produces them: AUTH_READY, AUTH_NO_HARDWARE, AUTH_NO_DEVICE_LOCK, AUTH_NO_ENROLLED, AUTH_REPLY_SUCCESS and FUNCTION_NO_AUTH. I'm not giving each activity its own private constant. PbYTZUtils already kept its own public constant, PAGE_WEB_WITH_NATIVE_TITLE, and that just adds another copy, so I'll remove it and use the shared one. The navigator, H5, HQ login, startup and trade pages switch over the same way, including the "pageId" extra.

Every constant has to equal the literal it replaces, or behaviour changes. A test should assert, for example, that PBPAGE_ID_TRADE_FINGERPRING_BIND is 802314, AUTH_READY is 1 and AUTH_REPLY_SUCCESS is 2. It should also check that each registered ID matches the mPagerId its activity sets. The renamed local variable in the openup activity (brokerName to title) is cosmetic. I'll leave the "FINGERPRING" spelling unchanged because other code may refer to it by that name.